The app's dark theme sets the colours, but nothing paints them. Screens show the window's default background rather than the system-bar colour, and text does not take the theme's content colour. Every screen, including the newly reachable account and downloads screens, should sit on the theme's background.

Right now AprendeTheme passes its content straight to MaterialTheme with a dark colour scheme. That only provides colours through composition locals. No composable actually fills the window with CoursePalette.background. No Surface sets LocalContentColor either, so Text falls back to its default content colour instead of the scheme's onBackground. The doc comment says the theme's background is the system bars' colour, but nothing draws it. Screens reached through view.value, like the account and downloads ones now wired up, would show the bare window behind them. A screenshot taken in a host such as Robolectric would show that too.

I am wrapping the content once, inside the theme, in a full-size Surface coloured CoursePalette.background. Every caller then gets the background and the matching content colour. Adding a background modifier to each screen would miss the content colour and would need repeating on every screen. Because the Surface fills its parent, each screen now lays out inside that box, so I should check the screens that rely on their own sizing. A test should pin down that the screen behind the account screen is the theme's background colour and that text stays readable on it.